Opening a downloaded workbook offline fails or misbehaves in this service. The spreadsheet engine cannot find its Android context or assets, such as function tables and locale data, when it parses the file here. Offline loading should work like the normal path, with the engine fully initialised before the workbook container is built.

Right now, in LoadRemoteWorkbookOfflineService, the loading routine creates a Preprocessor and calls setEngineProperties with the service context, then builds the WorkbookContainer straight away. The engine reads its context and assets from static fields on EngineConstants. Nothing in this path sets them, so when parsing reaches function tables or locale data those fields are probably still unset, unless some other screen happened to fill them earlier in the process. That would explain why the failure seems to depend on what the user did before.

I'll set EngineConstants.context and EngineConstants.assets right after setEngineProperties and before the container is built. I'll store the application context rather than the service's own context, so the static field does not hold on to a shorter-lived component. The assets come from the service's own context. The existing non-null assertion on serviceResource.context() already throws when the context is null, and that is reported as -1 before any container exists, so I add no new failure mode. This needs the EngineConstants import.

A test should load a workbook in a fresh process with no earlier engine setup and check that parsing succeeds and that formulas resolve.